In a chat room, when a visitor taps the apply button on a seat, the room does not record the application and the host's view shows no count of pending applicants. The application should be counted against the room, and the host should see it, for example "申请(1)".

Today, tapping ll_mic_apply on a seat (here the micro_video_female layout) probably sends nothing to the room, or sends it without the room recording it, so room.applications never gets an entry for the applicant's uid. The apply counter in the room UI then has nothing to display. I need the click to reach the room endpoint and store the application keyed by the user's uid. The stored value is 2 in this scenario, which is probably the seat or application type tied to the user's level or the chosen seat. That mapping still needs a look before I rely on it. The UI label should then show the pending count as "申请(1)".

The test creates an owner and a visitor and has the visitor enter and tap apply. It waits until the room's applications map holds 2 for the visitor's uid and the rendered texts contain "申请(1)". It does not check repeat clicks, so I should keep duplicate applications from raising the count.